The playback screen's previous and next buttons have no test. Tapping previous on the first record should show the "first one" toast and stay put. Tapping next should show the following record's time and actually stream its frames. Without a test, a regression in either step, including the delayed start of the next record, would go unnoticed.

PlaybackTest already opens playback through openPlayback and checks the play/pause text, the progress bar and the centre play button, but nothing exercises tv_play_pre or tv_play_next. I want one test covering both. First I wait until the fake camera has sent playback frames. Then I click previous and assert through ShadowToast.showedCustomToast that the is_first_one string lands in tv_toast_mesg. The screen probably ignores taps that come too close together, so I sleep a little over a second before clicking next. For the expected time I take EventList00Activity.getPlayTimeFromList(1), wrap it in an AVIOCTRLDEFs.STimeDay and format it with DateUtils.getLocalTime1, then compare that against tv_recode_time_val. That way the assertion follows the list's own data rather than a hard-coded string.

The time label alone doesn't show that playback moved on. The next record probably only starts about a second after the device answers the stop, and that happens on the main looper. So inside the RealACTest.await condition I advance the shadow main looper in 200 ms steps, using java.time.Duration. The test passes once playbackFramesSent has grown by more than two since the click, which proves fresh frames are flowing and the old count isn't just being reread. Separately, the download path in EventList00Activity calls startDownLoad before setDownloadRecodeInterface. Any early download callback could arrive before the listener exists, so that call should move to after the listener is set.